The calendar 4x4 widget configuration screen, and the other widget config screens beside it, still read and write the shared widget state (entry source, widget type, widget, name, database id, app widget id) through Java-style getter and setter calls. The same goes for the current colour and type on the colour list adapters. The base config activity and the colour adapter now expose these as properties, so these screens need to use them that way. That keeps them building and makes them read like the rest of the Kotlin code. Nothing the user sees should change: labels, analytics events, preview colours and saving must all behave exactly as before.

This screen leans heavily on state inherited from BaseWidgetConfigActivity. It branches on getFromSource() == 1 to choose the save button label and between the "V643_widgetDetails_…" and "V643_widgetDetails_desktop_…" event names, and it passes getType2() into every uploadEvent call and into loadWidgetDetail. bindPreview seeds the name with getWidget()?.name or the default 4x4 title string and then echoes it into tvName. saveWidget writes the bean, stores the returned id with setWidgetDbId, and maps it to getAppWidgetId() in WidgetPrefs. The four WidgetColorAdapter instances are driven through setCurrentType, setCurrentColor and getCurrentColor. The sibling screens (CbgWidget2, Lunar4x3, WoodFish) are moving to property access for the same members, and WoodFish already mixes both styles with bgColorAdapter.currentColor. So the base class and adapter probably now declare these as Kotlin properties, and this file should follow. Synthetic accessors would also work if the base is still Java, but it's better to have one style across all the config screens.

I'm not changing any logic, only the syntax. Every getX() becomes x, and every setX(v) becomes x = v. The only place that needs care is saveWidget. There the local val widget = widget ?: WidgetBean() shadows the inherited property. In Kotlin a local isn't in scope inside its own initializer, so the right-hand side still resolves to the member and the behaviour matches the old getWidget() call. It may draw a shadowing warning, though. Renaming the local would avoid that, but widget.id, widget.icon and the other lines all use that name, so I keep it and let the change stay a pure accessor swap. Later in the same function, widgetDbId = … followed by WidgetPrefs.saveWidgetDbId(appWidgetId, widgetDbId) has to keep its order. The db id is assigned from insertOrUpdate before it's read back for the prefs mapping.

The string concatenations like type2 + "_背景颜色_" + (position + 2) need to produce exactly the same text. If type2 is declared as String? in the base class, Kotlin's nullable plus still compiles and prints "null" just as the Java getter's result would have. I should still check its declared type so I don't add a !! or an elvis that would change the event label. The position offsets stay as they are: + 2 for background and + 1 for text. The "00" suffix for picker colours stays too, even where the title-background picker branch reuses the title-text label "_标题文字颜色_00". That's a wording question for another change.

The name handling has to stay asymmetric. onSaveClick assigns widgetName from the trimmed text, while onNameEditorAction assigns it untrimmed. The config fallback also stays: CalendarConfig(100) when the widget has none, and the -2 and Color.WHITE defaults in the list setup functions.

I still need to look at whether the adapter's currentType and currentColor are plain vars or have custom setters that trigger a refresh. Assigning before setData was the old order and I keep it that way. The other config activities that aren't in this batch probably need the same sweep, or they'll stop compiling against the property-based base.

A test should check four things. The show, save and edit events carry the same names and labels for fromSource 1 and for any other value. A saved widget keeps the trimmed name, type2 as its type and the serialized config. WidgetPrefs maps the app widget id to the db id returned by the insert. The picker should open seeded with each adapter's current colour.